Two shared counters in AppController have opaque names. `requestCountB` really counts taps that open a post, and `requestCountA` holds the uid of the post's author last tapped. Anyone reading the adapters or tests has to work out the meaning each time. Both fields should be renamed to say what they track, with the values and counting behaviour unchanged.

Today every open path in PostAdapter, PostAdapter2 and VideoListAdapter increments `AppController.requestCountB`. That covers the play icon, image, post layout, text tap, and the video row and play icon. The profile click in the post adapters, and `onItemClick` in VideoListAdapter, store `Integer.parseInt(post.uid)` into `requestCountA`. Comments in these adapters already have to explain what the counter means. The nature of the fields is clear, so I'm renaming them to `clickCount` and `selectedUserId` rather than adding accessors or documenting the old names.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That includes AppController itself, the adapter comments that name the field, and tests such as this text-screen test and VideosScreenTest. Other references across the project still need a search. The tests should keep pinning down the same behaviour under the new names. One open adds exactly one to the counter, and a profile tap leaves `selectedUserId` equal to the parsed uid.